Calling LOH on a paired sample and reference gives wrong segments. The Fisher test compares the reference read counts against themselves instead of ref against alt, so it cannot see a homozygous sample. Only one SNP survives to the segmentation step. VCF records beyond the last known site, or every record when no known sites are available, are dropped. A homozygous run that starts at the first SNP or ends at the last one is missed or mangled, and stray segments appear. I want callLOH to return one segment per homozygous run, including runs at the chromosome's edges.

I traced callLOH on a paired input and found several faults that feed into each other. FishersTable builds the 2x2 table from the first two DP4 counts of each sample and then adds those same two sums a second time. The alternate reads, DP4[2] and DP4[3], never reach FishersExact, so a sample with all alt reads against a heterozygous reference looks no different from the reference. The lambda also assigns a fresh Stream builder to LOHBuilder on every call. When the p-value loop finishes, LOHBuilder therefore holds only the SNP from the last table, and the comment beside the build step admits as much.

The fix for the table is direct: two cells for the ref sums of each sample, two for the alt sums. For LOHBuilder, I create the builder once, just before FisherStreamProvider is iterated. That way it collects every SNP FishersTable made a table for, in the same order as the p-values. FishersTable then only adds to it. A SNP missing DP4 in either sample returns an empty IntStream before the add, so the SNPs and p-values stay aligned.

Next, the annotation step loses VCF records. Inside the known-sites branch, the loop walks the known sites and adds matching records to the builder. Any records left in streamIt after the last known site are never added. When that branch is not taken at all, vcfs is never drained into the builder, so the output is empty. I drain the leftover iterator after the loop and add an else that passes vcfs through in order. Those records go on unannotated, which is better than dropping them silently.

The segmentation consumer in callLOH uses lohStartIndex == 0 to mean "no run open". But 0 is also the index of the first SNP. A run opening at counter 0 still looks closed on the next finite SNP, so its start is reset and it never grows properly. The non-finite branch also emits a bed on every non-finite SNP, whether or not a run is open, spanning LOHStream[0] to LOHStream[0] after a reset. And a run still open at the last SNP is never emitted. I switch the sentinel to -1 and only close when a run is open. After forEachOrdered, I emit any open run, ending at LOHStream[lohEndIndex - 1], because lohEndIndex sits one past the last SNP added to the run. I considered a boolean flag instead, but the index already carries that state, and -1 cannot be a valid position.

One more trap: getLOHBreakpoints counts with the same counter field, so counter is probably left non-zero when fisher starts. I reset it after obtaining breaks and before consuming them, so the indices line up with LOHStream. I should still check that nothing else reads counter afterwards.

The test should pin the whole path end to end. I plan twelve chr1 sites, 1000 apart, with no IDs, so the known-sites files hold only the header and the unannotated paths are exercised. The sample has DP4 0,0,20,20 at SNPs 1–4 and 9–12 and 10,10,10,10 elsewhere, and the reference is 10,10,10,10 throughout. With the current closing rule, which ends a run at the position of the SNP that breaks it, callLOH should yield exactly "1000-5000" and "9000-12000". That covers the run starting at index 0, the run ending at the last SNP, and the absence of spurious beds.